Speed unit and network type codes are compared as bare integers (1, 2, 0…) throughout the app, which makes the conversion and display logic hard to read. These codes should come from the shared view and data modules, so that every place agrees on what each code means.

Right now SpeedUtil.getSpeed branches on raw 1 and 2. Code 1 divides speed times 1000 by 8192, which is the MB/s path. Code 2 divides by 8, which is the KB/s path. Anything else is just rounded. HistoryModel.loadSpeedType, setNetworkType and the Binding adapters repeat the same magic numbers. If the codes in the speedtestview module ever drift from these literals, the labels and conversions silently go wrong. I'll switch to UNIT_MEGABYTE_PER_SECONDS and UNIT_KILOBYTE_PER_SECONDS from com.jalnorex.speedtestview, and to NO_NETWORK, WIFI_NETWORK and MOBILE_NETWORK from speedtestdata. That way the constants live with the component that defines them, instead of in local copies here.

I'm assuming those constants hold the same values as the old literals. I still need to check this, because stored history rows keep their numeric speedType. The else branch stays as the Mbps fallback. While I'm in HistoryModel, the `time * 1L` multiply is redundant and can go. A test should check that getSpeed gives the same results as before for each unit code and for an unknown code.